The bar chart drawing class uses local names that make its layout and hit-testing logic hard to follow. The series array is called `sends`, the axis-reversal flag is `dir`, and the cluster overlap factor is `obf`. None of these says what the value holds, and the comments already have to explain them. I'd like these locals renamed to say what they mean, so the geometry, painting order and picking code read plainly. Behaviour must not change at all: same bar positions, same 3d face order, same pick results.

Right now the bar chart class repeats three unclear local names in several methods. In the layout code, `obf` is computed as one minus the cluster overlap percentage over 100. It feeds both the cluster span in bar widths and `dxSeries`, the step between neighbouring bars in a cluster. The comment beside it even has to spell out "overlap 50 gives obf 0.5". `dir` holds `dataObject.xaxis.isReversed` and flips the `inverted` depth decision in three places: layout, painting and picking. `sends` holds the result of `dataObject.getSeries()` and is indexed everywhere a series' visibility, x/y values or fill style is read.

There is no bug here, only naming that hides intent. `sends` reads like a verb. `dir` suggests a direction enum rather than a boolean about axis reversal. `obf` is an opaque abbreviation. I'll rename them to `series`, `reversed` and `overlapFactor`. These match the surrounding vocabulary: `seriesIndex`, `isReversed`, `clusterOverlap`.

I'm keeping this a pure rename on purpose, even though the code hints at bigger cleanups. The `inverted` computation, for example, is written out identically in three methods and could become a helper. Folding it into one helper would change structure and invite subtle mistakes in which depth sign feeds which branch. A later change can do that once the names are readable. Likewise, the painting method calls `dataObject.yaxis.toPixel` and discards the result; that stays as it is, since touching it is outside a naming change.

The main risk is name collision or a missed occurrence. Each of these names is local to its method, so I need to catch every use within each method: the loop bounds over the array length, the `isShowing` checks, `getX`/`getY`, the `getStyle().getFillStyle().getImage()` checks, and the `JCDataIndex` constructed in the pick method. I also have to make sure no existing local or field called `series` or `reversed` is already in scope in any of those methods. If one were, the rename would quietly shadow it or fail to compile. That needs a quick look across the class and its `ChartDraw` parent. The comment mentioning `obf` must be updated as well, so the worked example stays in step with the code.

Edge cases are purely about semantics staying identical. The boolean comparisons in the `inverted` logic keep their exact form: `Y_depth > 0` in the x-major-ticks branch and `X_depth <= 0` otherwise, each flipped when the axis is reversed. The `last` index stays the array length minus one. Hidden series are still skipped before `barNumber` advances. Because no expression changes beyond identifiers, float arithmetic for `clusterSpan`, `bar_base`, `halfSpan` and `dxSeries` is unaffected.

For testing, existing rendering and pick tests should pass untouched, and compilation itself catches most slips. A good regression test would lay out three showing series with a step of 1, cluster width 80 and overlap 0. It would assert a bar base of about 0.267, then repeat with overlap 50 and expect 0.4, matching the comment. It should also check that a reversed x axis in 3d mode still reverses face order and pick precedence. Finally, it should check that picking returns a `JCDataIndex` pointing at the same series object as before.